Signing in with WeChat on the login screen never finishes. When WeChat answers with an auth code, nothing hands that code to the login screen. No session or profile is stored, the app config is never fetched, and the screen stays open. The screen also reads and writes its stored values and shows its messages through hard-to-follow helpers instead of the app's shared preference and toast helpers. The wanted flow is this: a WeChat code signs the user in, stores the session and profile, fetches the config with the session header, and closes the screen. The agreement box and the messages keep working as they do now.

The login screen's result handler works like this today. If the login entity is empty it returns early. Otherwise it adds the "sessionid" header. If the session id is empty it removes seven profile keys ("cookie", "nick_name", "user_avatar", "uid", "user_sign", "phone_num", "user_create_time"). If not, it overwrites those keys from getUser(). The config is fetched in both branches, and the screen closes only after that request succeeds. All storage, emptiness checks, toasts and the WeChat install check go through the helpers o0000O_2, o000Oo0_2, oo0o0Oo_2, OooO0OO and OooO0o, and the WeChat login call goes through LoginManagerHolder.OooOOO0.OooO00o().OooO0oO(), whose behaviour is unclear from their names.

The real gap is upstream of this handler. WeChat's response needs an entry activity that receives the auth code and passes it on, and right now nothing delivers a code to the screen. I'll add WXEntryActivity. It calls handleIntent on the shared API and finishes. For an OK SendAuth.Resp it posts the code to LoginLiveData and also dispatches it through a small registry on App that holds the last registered o00000O_2 listener. I'm keeping the LiveData post, since other code probably still observes it. I'm adding the direct dispatch because a LiveData observer tied to the screen's lifecycle might not fire while WeChat is in front. The login screen keeps implementing o00000O_2 and has to register itself with App's registry. I still need to check where that registration belongs, most likely in onCreate. Because the registry keeps only the last listener, a second login screen replaces the first. Responses that aren't OK are ignored.

In LoginActivity itself I'm swapping the unclear helpers for named ones without changing behaviour. PrefsHelper.put, remove and getBoolean replace the preference calls. ObjectUtils.isEmpty and StringUtils.isEmpty replace the two emptiness checks. ToastHelper.showShortText replaces the toast calls. DeviceUtils.isWeChatInstalled replaces the install check. LoginManagerHolder.Companion.getInstance().wxLogin() starts the login. The stored key names stay exactly the same, and both branches still cover the same seven keys. Only the code paths change, so values already on disk keep being read.

I need to preserve a few edge cases. A null entity still returns early, with nothing stored and the screen left open. An empty session id still clears the profile but still fetches the config. getUser() must be non-null on the success branch. The install check still comes before the agreement check, so "未安装微信" wins over "请认真阅读用户协议". initData restores the checkbox from "first_login", and because the listener is already attached it writes the same value back. That is harmless and stays as it is.

Beyond this file, App gains the registry and its accessor, and WXEntryActivity has to exist in the wxapi package. The manifest entry for it and HttpManager's server-property hook for tests probably need a look too.

The test should drive the whole flow in Robolectric against a local server. Checking the box persists "first_login" as true. Clicking rl_wx without WeChat installed shows "未安装微信". Feeding a SendAuth.Resp with code "code-1" into WXEntryActivity sends api/user/loginByWx with that code. The cookie is stored non-empty. The next request is api/app/getConfig, with a sessionid header equal to the stored cookie, and the activity ends up finishing.